Today the catch blocks in SignedRequest call a_2.a() with no arguments, from an unclearly named helper. Any caught exception (an UnsupportedEncodingException while building the URL, or an error while formatting map entries) is never passed to it. The exception should be recorded with its stack trace so failures can be diagnosed.

In SignedRequest, URL building catches UnsupportedEncodingException, calls a_2.a() and falls back to an empty url. The map-formatting loop also catches Exception and calls a_2.a() before incrementing status. Neither call passes the caught exception, so the helper has nothing to record. I want each handler to hand its exception to a stack-trace printer. ThrowableExtension.printStackTrace(e) from the desugar runtime takes the throwable directly, so I import it in place of com.google.a.a.a.a.a.a_2. The same swap has to happen at every fully qualified a_2.a() call site elsewhere: the market fragments, DataBuffer, ResponseParser, PinyinGen, the group callbacks and others. Each of those passes its own catch variable, whether that is e, ex, localException or localIllegalArgumentException.

Control flow stays as it is. The empty-string fallback and the increment of status after the catch both remain. A test can force an exception in each handler and check two things: the stack trace gets printed, and the method still returns or continues as before. It is also worth confirming that the desugar runtime is on the build path.